The title row binding for style 204 names its views in a way that misleads anyone reading or using it. The image view is called a cover, but it shows the title's icon and falls back to a "next step" arrow. The view called a name shows the "more" label, and the view called info shows the title. Click handlers and tests that reach into this binding therefore read as if they touched something else. The view names, and the comments that describe them, should say what each view actually displays. Behaviour must stay exactly the same.

Today ItemStyle204BindingImpl wires three views under the names cover, nameText and infoText. In executeBindings, under the 0x3 mask, cover gets titleIcon through BindingUtils.bindImageUrl with R.drawable.icon_next_step as the fallback. nameText gets title.more, or the more_title string when more is null. infoText gets title.title. So "cover" is really the more icon, "nameText" is the more label and "infoText" is the title. The local titleMoreNullTxtMoreTitleTitleMore spells out the expression rather than its meaning. The class comment also talks about a cover image.

The bug is purely one of naming. Nothing renders wrongly, but ItemStyle204 attaches identical navigation handlers to "nameText" and "cover", and its comment calls them "the title text and the cover". A reader would think tapping the title navigates, when it is really the "more" affordance. I am renaming to moreIcon, moreText and titleText, which match the data each view shows. I could leave the fields alone and only fix the comments, but every caller would still read wrongly, and comments drift. Renaming the local to titleMoreText keeps executeBindings readable. I am also pulling the more_title lookup from moreText's resources, the same view as before under its new name.

The rename has to carry through everywhere. That means the abstract ItemStyle204Binding fields and constructor parameters, the setTag(null) calls, and the getDrawableFromResource argument. It also covers the two click listeners in ItemStyle204 and the comment there, which should now say the more text and the more icon share handlers. The binding field names probably come from the view ids in the item layout, so the layout ids likely need the same rename. That still needs a look, as does any other code or test that touches the old field names. Order in the bindings array must not change: the constructor still passes bindings[1] for the text view it did before, so the mapping stays positional.

For tests, MainScreenTest should click moreIcon on the 204 holder in the home feed. It should then still land on a list screen whose toolbar reads "New releases" and whose adapter holds 3 items. That pins down that the renamed icon keeps the navigation behaviour.